When an episode's date is set as a Calendar, the string form that episode views read through getDateString() is not updated. Screens can show a stale or empty date. Setting the date should keep both forms consistent, rendered in Swedish time.

Right now setDate(Calendar) only assigns _date. The views don't read _date, though. They read _dateString through getDateString(). So any episode whose date arrives as a Calendar leaves _dateString untouched, and the list and detail views show whatever was there before, possibly nothing. I'll have the setter derive the string at the same moment, so the two fields can't drift apart. The alternative is making getDateString() format _date lazily. That would change behaviour for episodes that only ever get a string, and the getter path probably needs a look before touching it.

The pattern I'm using is "yyyy-MM-dd HH:mm:ss". I'm setting the formatter's time zone to SRSettings.SWEDISH_TIME explicitly so the output doesn't depend on the device's default zone. I create a new SimpleDateFormat on each call because it isn't thread-safe. A null Calendar would now throw, so callers passing null need checking. A test should set a Calendar in UTC and assert that getDateString() returns the Swedish-local rendering in that exact format.